The episode-side media URL use case is out of step with the reworked shared models and helpers that the movie player code already uses. The episode download model now names its subtitle field `subtitlesList`. Merged state and error are computed from the result list itself. The repository calls and the player and service flows no longer carry nullable payloads. This use case still assumes the old shapes, so the player and cast paths do not build. Align it with the current APIs and keep its behaviour the same: the same subtitles, media URL, media type, state and emissions as before.

Right now the use case has two entry points. The first serves the playback service and casting. It takes the episode, a shared flow of show and episode pairs, and a cast flow. For a downloaded episode it merges stored subtitles with any uploaded ones and emits the copy to the cast flow when casting. Otherwise it requests media and subtitles, builds a merged `StatefulData` and carries on only for SUCCESS or ERROR. The second entry point feeds a `MutableStateFlow` of `PlayerDataStates`. It emits `SuccessEpisodeMedia` for downloads and for a successful network result, and leaves the flow alone in every other case.

The trouble is that the code around it has moved. The episode copy still passes `subtitles =`, but the model's field is `subtitlesList`, the same name the view model and the movie use case now use. Merging still calls `getMergedState(episodeStates)` and `getMergedError(episodeStates)` as free functions. Elsewhere these are extension calls on the list, as in `dataList.getMergedError()` in the view model and `result.getMergedState()` in the movie use case. The flow and return types still have nullable type arguments: `Pair<TvShowDownload?, EpisodeDownload?>`, `EpisodeDownload?`, `PlayerDataStates?`, `StatefulData<EpisodeDownload?>` and `StatefulData<Episode?>`. The repositories and the consumers of these flows have probably moved to the non-null forms, so the types no longer line up.

I will follow the model rather than work around it. I could add an adapter that keeps the old `subtitles` name, or keep free-function overloads of the merge helpers, but both would leave two ways to do the same thing. That goes against the direction the sibling files have already taken. Narrowing the type arguments is also the honest choice. The nullability in `StatefulData` belongs on its `data` property, which is still accessed as `data?.mediaUrl` and `data?.subtitlesList`, and not on the type parameter. So the null-safe reads and the fallbacks stay as they are: `orEmpty()` in one branch, `?: emptyList()` in the other, and `MediaType.UNKNOWN` when there is no media type.

I need to watch a few edge cases. With the nullable type arguments gone, nothing can emit null into the cast or service flows any more. Any caller that did so, for example to reset state, has to change, and I still need to check the collectors for that. A non-null `MutableStateFlow<PlayerDataStates>` needs a real initial value wherever it is created. That is probably in the TV show player view model, which I have to inspect. Uploaded subtitles must still be appended after the stored or fetched ones in both entry points. The order of the cast emission relative to the pause in the downloaded branch must not change.

Other code has to move with this. The callers that build these flows need the non-null declarations. `TvShowDownloadRepository.getEpisodeMedia` and `TvShowRepository.getEpisodeSubtitles` must return the non-null forms I am declaring for `requestMedia` and `requestSubtitles`. The merge helpers have to be available as extensions. The view model's use of `subtitlesList` already fits. The unrelated renames in the player view models, such as property-style `isPlaying` and `isEnded`, should be built together with this so the module compiles as a whole.

A test should pin down that behaviour has not changed. For a downloaded episode, the emitted episode's `subtitlesList` should hold the stored subtitles followed by the uploaded one, and a cast emission should happen only when `isCasting` is true. For the network path, a SUCCESS result should yield the repository's `mediaUrl`, fall back to `MediaType.UNKNOWN` when the type is missing, and carry the merged error. A non-success state should leave `mediaStateFlow` unchanged, and the first entry point should not emit for any state other than SUCCESS or ERROR.